File uploads over the shared chat socket leave things behind and sometimes hang. Each upload adds a "ready" handler to the socket and never removes it, so handlers pile up over a session and a repeated ready reply could start the same upload again. If the socket is not authenticated when the first chunk is due, nothing is sent and the upload never finishes or reports failure. The file stream opened for reading is never closed. Cancellation is set and read from different threads without a visibility guarantee. Uploads should fail cleanly when they cannot proceed and clean up after themselves.

Right now `upload` registers an anonymous lambda with `socket.on("siofu_ready")`. The socket is shared, so the handler filters by `fileId`. Because the lambda has no name, it can never be unregistered. Every upload leaves one more handler attached. Any later `siofu_ready` for the same id would call `startUpload` a second time and open a second stream. I'll keep the handler in a `readyListener` field, register that field, and have the handler call `socket.off("siofu_ready", readyListener)` before `startUpload`. That way it fires at most once. `closeThread` already removes `chunkListener` the same way, so this follows the existing pattern.

The stall comes from `sendChunk`. When `BiChatSocket.isAuth` is false it just returns, and as its comment says, `bytesLoaded` keeps its last value. No chunk goes out, so no `siofu_chunk` reply comes back, and the upload waits forever. I'll make that path set `bytesLoaded` to -1 as a failure signal. `startUpload` will check it after the first `sendChunk` and call `uploadDone(false, …)`. I prefer this to throwing, because `sendChunk` is probably also called from the chunk listener, where an exception would be swallowed by the socket library. Those later calls still need a look to see whether they should check the sentinel too. Otherwise an auth loss in the middle of an upload would still hang.

The `FileInputStream` created in `startUpload` is only passed around and is never closed. I'll store it in an `inputStream` field and close it in `closeThread`. Wrapping the close in a try/catch means a failed close can't stop `removeUploadFile` or `onUploaded` from running. This assumes `uploadDone` ends up in `closeThread`, which I should confirm. `isCanceled` becomes `@Volatile`, since it is probably set from the UI side and read on the socket or worker thread.

Tests should check several things. After a successful or failed upload, no `siofu_ready` or `siofu_chunk` handler from that upload is still registered on the socket. A second ready reply for the same id does not restart the upload. Starting while unauthenticated reports failure to `onUploaded` rather than hanging. The stream is closed on both the success and failure paths.